Settings cannot be subclassed or built without a code byte, and it sits outside the shared entity hierarchy that other classes such as Handler are moving into. It needs to fit that hierarchy. It also needs to be constructible with no arguments and to expose the common integer state and frame-reset hook that generic code expects.

Right now Settings is a final class whose only constructor takes a byte code. It holds the code, a label defaulting to "", and a static names array. Code that works with entities through a common base type cannot accept it, subclass it, or create it reflectively without arguments. Handler is already being moved onto the new empty base class in y.core, so I am making Settings non-final and having it extend that same base. I am not wrapping it in an adapter, which would add an extra type for no gain.

I am adding public int fields mode, flags, offset, limit and entries, plus a no-arg constructor. With that constructor the code field keeps its declared default, and the new ints start at zero. I am also adding reset(int numFrames) with an empty body, so calling it leaves every field unchanged. The byte constructor and the static names handling stay as they are. Callers that relied on finality probably need a look. Tests should check that no-arg construction yields zeroed ints, that reset changes nothing, that Settings is an instance of the base class, and that the clears/cinitclone round trip for names still behaves.